The brushing-teaching activity drives its Lottie animations through short, unclear method calls (`i0`, `s0`, `c0`) and wires its popups through `setOnListener(...)`. This makes it hard to tell what the pause and play toggle, the cancel dialog and the back path actually do. It also no longer matches how the rest of the home module talks to Lottie views and dialogs. The activity should use the readable animation and listener API with the same pause, resume and dialog behaviour as today. Its `progress` value should stay reachable as a plain field from code that reads it directly.

Right now `setLottiePaused` picks one of `brush_1_lav` to `brush_4_lav` by `currType` and calls `i0()` to pause or `s0()` to resume. The stop toggle checks `brush_lav.c0()` and then calls `i0()` or `s0()` on the main view. The cancel dialog's `onBack` and the reset path also call `s0()` and `i0()`. From how they are used, `i0` is pause, `s0` is resume, and `c0` is the "is it running" check. Nothing in the names says so, and that is the problem. The finish and cancel popups are wired with `setOnListener(object : ...)`.

I'll switch each call to the equivalent readable Lottie call. Pause becomes `pauseAnimation()`, resume becomes `resumeAnimation()`, and the running check becomes the `isAnimating` property. I'll assign the dialog listeners through the `onListener` property. The sibling activities in the module are making the same switch, so this keeps them consistent.

I want `resumeAnimation()` rather than `playAnimation()` for the resume branches. Resume has to continue from the paused frame. Restarting would jump the teaching animation back to its start, and that would probably drift away from the `progress` counter and the timer. I'm also keeping the per-`currType` `when` as it is and not folding the four views into a list. The goal is to make intent readable without reshaping control flow.

The toggle's behaviour depends on `isAnimating` being read before anything is paused. If `brush_lav` is running, both it and the current sub-animation pause and the play icon is set. Otherwise `brush_lav` resumes and `showPausedState()` runs. That ordering stays the same. In the cancel dialog, `onBack` still calls `showPausedState()` and then resumes `brush_lav`. The reset path still sets `reset = true`, pauses the sub-animation and the main one, and then opens the exit dialog. An unmatched `currType` still does nothing in `setLottiePaused`.

Marking `progress` with `@JvmField` keeps it a public field instead of a getter/setter pair. Some other code probably reads or writes it directly; I still need to look at which callers do. I also need to confirm that `DialogTimeFinishPopupView` and `DialogDoPopupView` expose a settable `onListener`. `DialogDoPopupView.OnListener` must keep the `onDo`/`onBack` shape this activity implements, and `DialogTimeFinishPopupView.OnListener` its `onDo`.

A test should check four things. Pressing stop while the main animation runs pauses both `brush_lav` and the active sub-animation and shows the play icon. Pressing it again resumes from the same frame, not from zero. Choosing back in the cancel dialog resumes the main animation. Finishing via the time-finish popup still calls `closeActivity()`.